When a POST in our HTTP client fails partway through, the connection and output stream are left open. This happens if the connect, the body write or the flush throws an IOException. Those failures should still reach the caller, but the resources should be released first, so repeated errors don't leak connections or streams.

Right now the POST path sets the method, calls connect(), opens a DataOutputStream on the connection, writes the attribute as UTF-8 bytes if it isn't empty, flushes, and then hands off to readResponse(). Any IOException in that stretch propagates straight out. Nothing tears down the connection or the partly opened outputStream. Those stay in fields, so a failed request probably leaves them dangling until something else happens to reset them.

I'll wrap the section from setRequestMethod through flush in a try. In the catch for IOException I call the existing closeResources() and rethrow. Callers still see the same exception type, and the method signature doesn't change. readResponse() stays outside the try, so I'm assuming it handles its own cleanup. That still needs a look. closeResources() also needs to cope with outputStream being null when connect() itself fails. A test should force the write or flush to throw, then check that the exception comes out unchanged and that the connection was disconnected.